NestedQueryRewriter no longer fits the rewriter framework now that the other rewriters work on SqlNode and RewriteContext. Its visit method still uses the retired query-tree and option types, so it no longer overrides or builds. It should rewrite nested subqueries exactly as before.

Today visit takes a QueryNode, a QueryContext and RewriteOptions. It skips anything that is not a query expression, deals with unions, and then assumes every other expression is a QuerySpec. It casts to QuerySpec and hands the result to a SubqueryVisitor. The neighbouring rewriters, such as StringLengthLimiter, FormulaAliasRule and MinMaxSubqueryRewriter, now take SqlNode and pass RewriteContext for both the context and the options. The @Override here therefore probably no longer matches the base method in QueryRewriter.

I will align the signature with the others instead of adding an adapter from the old types. An adapter would keep two tree models alive. The non-union case now casts to SelectNode. I still need to confirm three things. The union check in the lines between should test UnionQuery, not the old set type. SubqueryVisitor's constructor should accept a SelectNode and a RewriteContext. And every non-union query expression should really be a SelectNode, or the cast will fail. A test should show that a subquery inside a plain select is still rewritten, and that union inputs are handled as they were before.